The reinforced leather armour element keeps its armour material in a local variable named `enuma`. The name says nothing about what the variable holds, and it reads oddly beside the rest of the mod, where other item classes are getting descriptive names in place of `par1ItemStack`-style placeholders. Please give this local a clear, self-explanatory name so the four armour pieces plainly share one material. The set's stats, texture prefix, equip sound, registry names and creative tab must all stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "REINFORCED_LEATHER", the texture prefix "dranetec:leatherreinforced_", durability factor 20, protection {2, 5, 6, 2}, enchantability 9, the leather equip sound and toughness 1.8F. It stores this in a local called `enuma`. Four suppliers are then added to `this.elements.items`, one each for helmet, body, legs and boots. Each lambda captures that local and constructs its `ItemArmor` only when the registration pass runs it. The name `enuma` is unclear and hides the fact that this value is the shared material. That is the whole problem.

I'm renaming it to `armorMaterial`, which states its role directly. I'm keeping it a local rather than promoting it to a static field. The lambdas already capture it, and it is effectively final, so a field would widen its scope for no gain and change when the material is visible to other code. It also helps to match the descriptive style being applied across the mod, such as `itemstack` and `state` in the overridden item methods. A rename of a local cannot affect anything outside this method.

I need to update all four lambda bodies, and I should confirm that no other reference to `enuma` is left in the method. The material's string name, texture prefix and registry names are left untouched. Those strings, not the Java identifier, are what worlds, resources and lang files depend on. The explanatory comments about protection totals and supplier timing still describe the code accurately, so they stay as written.

There is no behaviour to test beyond compilation. The useful check is that the mod still builds and that the four reinforced leather items register with the same names and stats. Specifically, the helmet, body, legs and boots should appear in `TabBattlefieldItems.tab` and render with the "leatherreinforced_" textures as before.